The container item's tooltip always puts a "+" in front of the regeneration and saturation totals, even when they are negative, which produces confusing lines like "+ Регенерация: -0.50". These lines should carry a "+" only for positive totals, as the damage line already does.

In the tooltip code of ModContainerItem, each stat total that is nonzero adds its own line. The damage line works out a sign string (totalDamage > 0 ? "+" : ""), and the health line also puts a sign variable in front. Regeneration and saturation, however, have "+" hard-coded into the literal, and a comment says so on purpose. A negative total from a debuff item therefore shows a plus sign followed by a negative number from String.format. That is misleading and does not match the other lines.

I'll use the same pattern as the damage line here: a local sign, "+" when the total is above zero and empty otherwise. The minus sign then comes from the formatted number itself. I'm keeping the existing layout of colour code, sign, a space and then the label, even though a negative line will start with a space after the colour code. Zero totals still never reach these branches because of the != 0 guards. A test should check that a negative regen or saturation total gives a line without "+" that still shows the negative value, and that a positive total keeps its "+".